When recording fails to start, the audio service is left with a dead recorder. Every later start command is then silently ignored until someone sends a stop. Also, when the service is destroyed, the recorder and player are never freed. A failed start should let the next start try again, and teardown should release the audio resources.

The start-recording path configures `mediaRecorder` and then calls `prepare()` and `start()` inside a try. The catch block only prints the stack trace, so the recorder object stays non-null. The existing comment says outright that further start commands are ignored until a stop command, which means a single transient failure blocks recording. Separately, the service never overrides `onDestroy`. If the system tears the service down mid-recording or mid-playback, `mediaRecorder` and `mediaPlayer` are never released.

I'll release the recorder in the catch block and set it to null. That way the non-null guard no longer blocks a retry, and I'll update the comment to match. Sending an implicit stop instead would probably touch state the stop branch expects, so a direct release is simpler. In `onDestroy` I release and null both objects, using safe calls since either may already be null, and then call super. A test should check that a start after a forced prepare failure actually starts recording, and that destroying the service while it is recording releases the recorder.